The ads component constructors take a parameter typed `com.google.android.gms.internal.ads.l4_2`, and their handler maps are keyed by `i5_2.SIGNALS` and `i5_2.RENDERER`. These names say nothing about what the types are. That makes the dependency wiring hard to read and review. The types should have descriptive names, used the same way in every component that references them.

In this runtime component the constructor takes the ads module as an `l4_2`. The policy map is a `LinkedHashMap` sized with `MapSizing.capacity(2)`. It gets `signalsPolicy` under `i5_2.SIGNALS` and `rendererPolicy` under `i5_2.RENDERER`, and then it is wrapped in a `MapProvider`. The purpose of either type is unclear from its name. The same pattern appears in `AdComponent`, `SignalComponent`, `AdRenderComponent`, `AdServiceComponent2` and `AdServiceGraph`. I want one name per type across all of them, so I am renaming the types themselves rather than adding local aliases or comments in each file. `l4_2` becomes `AdData` and the key enum becomes `HandlerKey`. The enum constants stay `SIGNALS` and `RENDERER`.

This is purely a rename. The map is still sized for two entries and insertion order is unchanged, so SIGNALS still iterates before RENDERER. The comment about `policyChain` still holds as written. Every call site of these constructors, and every other reference to the old class names, has to move too, or the build breaks. Some of those are in files I haven't opened yet. A test should confirm that the policy map still contains exactly those two keys, in that order, each mapped to the same provider as before.